The URL dialog's click listener stores the text box in a field called `finalUrlBox`. The name looks like a leftover from a local variable that had to be final to be captured by an anonymous class. It reads oddly in a standalone class and should get a plain, descriptive name. Behaviour stays the same.

MusicPickerUrlListener takes the MusicPickerActivity and an EditText in its constructor and keeps the box in a final field named finalUrlBox. In onClick it reads the text, trims it, and, per the comment, starts playback and finishes the activity only if the trimmed text is not empty. The "final" prefix in the name adds nothing, because the field is already declared final. It probably echoes an earlier anonymous-listener setup where the captured local had to be final. Renaming it to urlBox says what it holds and nothing else.

This is a pure rename. The field's declaration, its assignment in the constructor and its one read in onClick all change together, and the logic is left alone. The field is package-private, so other classes in the package could refer to it. I still need to search the package for any use of finalUrlBox, although I expect none. No new test is needed. Existing behaviour, where blank or whitespace-only input does nothing and other input starts playback, should stay as it is.